The privacy policy screen, like the imprint, terms of use and legal information pages, sometimes shows only part of its HTML. Everything after a "#" or "%" in the text can go missing. The background load can also outlive the screen and touch a view that no longer exists after the user leaves or rotates. The whole text should always show, and the load should stop with the screen.

Today the fragment starts a bare CoroutineScope(Dispatchers.IO) job in its view setup. That job reads the policy through PrivacyPolicyHelper and then switches to Main to call webView.loadData(privacyPolicy, "text/html; charset=UTF-8", "UTF-8"). Nothing ties this scope to the fragment. If the view is destroyed, for example by a rotation, the job still runs and writes into a stale WebView and TextView. I plan to launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. That keeps the work off the main thread and cancels it when the view goes away. The withContext(Main) hop stays. I am not using the fragment's own lifecycleScope, because it outlives the view.

The truncation comes from loadData with a non-base64 encoding. The data is handled as a URL, so a "#" ends the document and a "%" is taken as an escape. Percent-encoding by hand is fragile. Instead I pass the page as Base64 with the encoding "base64" and keep the charset in the MIME type so UTF-8 still decodes. The imprint, terms of use and legal fragments need the same change, and TechDataFragment's GlobalScope launch should move to the view scope. Tests should decode the loaded data and check that the full page is there, including text after a "#top" anchor. They should also check that recreating the screen mid-load throws nothing.